The push-notification test starts Vigor through its own start-up helper, not the way the game does. Other tests copy the game's start-up (initialize event, storage permission granted, wait for init-finished) in their own code. The push test should start the SDK the game's way and assert that start-up actually finished, so it covers the real path.

Today startUpRegistersTheTokenAndUpdatesItWhenItChanges calls VigorStart.start() and then delivers "token-1" through FirebaseInstanceId. That start path differs from what the game does: it never sends CTJE 1, never answers the storage permission request, and never confirms the init-finished answer. GameEventsTest already holds a startVigor helper that does all three, and VigorServicesTest borrows it from there. So I am moving that helper and the init JSON into Host as startVigor and VIGOR_START, and every test can share one game-like start-up.

In the push test I install Google Play services first, as ScannerAndBugReportTest does. Then I start the app and assert that Host.startVigor returns non-null, so a failed start-up shows up as its own failure, not as a token timeout later on. The VigorStart import goes away; whether VigorStart has other users still needs a look. Robolectric records a permission request as an activity started for a result. Host.answerActivity therefore has to skip those, and ScannerAndBugReportTest drains them after start-up. The push test should keep pinning down that the saved token follows each delivered token.